Activities pass bare integer request codes to startActivityForResult and the Play Services error dialog, then compare results against those same literals: 0 for the Play Services check, 3 for login, 1 and 2 for choosing and repeating a PIN. These magic numbers are hard to read and easy to mistype or mix up between screens. We want each request named in one shared place and referred to by that name everywhere, so the code says which request it means.

In CheckForGooglePlayServices, onActivityResult dismisses the static dialog only when requestCode is 0 and resultCode is RESULT_OK. The 0 works only because it matches the third argument to getErrorDialog, and a comment is the only thing tying the two together. The same pattern runs through the login flow: MainMenuActivity, ResultsActivity, LibraryActivity and LoginActivity all start with 3 and check for 3. Register starts with 1, then 2. MainMenuActivity even writes -1 where it means RESULT_OK. A per-class private constant would still leave the shared login code duplicated. A single constants holder, REQUEST_CODES, gives one definition that every caller and handler uses.

Here I use REQUEST_CODES.CHECK_FOR_GOOGLE_PLAY_SERVICES both when building the dialog and when checking the result, and I reword the comment to match. The value must stay unique among request codes, or at least unique within each activity that receives them. In MainMenuActivity I also replace -1 with RESULT_OK. A test should confirm that a RESULT_OK return carrying the Play Services code still dismisses the dialog, and that each login flow still reaches DossierActivity after a successful login.